The futures open-orders and past-orders screens currently inflate a shared, catch-all status binding. That same binding is also used for trade rows, pending-deposit rows and order-book rows, so its fields such as recycler, refreshLayout, container and summaryContainer tell you nothing about what the futures screens actually show. This makes the fragments hard to read, and it couples unrelated screens to one layout.

The futures order screens should bind to a layout of their own, with clearly named views: the orders list, its pull-to-refresh, the empty state, and the area the loading overlay covers. Behaviour should stay the same.

Right now FuturesOpenOrdersFragment2 holds a StatusBinding. In onCreateView it sets up a vertical LinearLayoutManager on binding.recycler, attaches a FuturesPastOrdersAdapter and zeroes the bottom padding. It also wires binding.refreshLayout to a FuturesActionHandler. In setLoading it either turns on refreshing, or hides emptyState and calls toggleViews on container with summaryContainer. When the fragment is not visible, setLoading only records refreshPending, and onCreateView replays it. The trouble is that StatusBinding is a grab-bag shared with the order-book row view and the MultiTypeAdapter rows. Every consumer depends on one broad type whose field names fit none of them.

I'm giving the futures order screens a dedicated binding for the orders layout. It exposes swipeRefresh, listContainer, ordersList, emptyState, overlayParent and overlayView, and its getRoot returns a ConstraintLayout directly. In this fragment the change is a rename onto the new fields. recycler becomes ordersList, refreshLayout becomes swipeRefresh, and the toggleViews pair becomes overlayParent and overlayView. The refreshPending flow and the padding logic stay as they are. I could instead keep StatusBinding and just add aliases, but that would leave the unrelated screens sharing one type. Splitting per screen lets each binding require only the views its layout has. The new bind throws for a missing required view, so a wrong layout fails loudly instead of producing nulls.

The same swap has to happen in FuturesOpenOrdersFragment, where the cast of rootView to ConstraintLayout can go away. The other StatusBinding users move to their own bindings too: MultiTypeAdapter to trade-row and pending-deposit-row bindings, and OrderBookRowView to an order-book-row binding. The orders layout resource probably needs the ids the new bind looks up, and that still needs a check. I should also confirm nothing else still refers to StatusBinding fields once this is done.

A test should inflate the fragment and check that ordersList has a vertical layout manager and the adapter, and that its bottom padding is zero. It should check that a pull on swipeRefresh reaches the handler. It should also check that setLoading(false) while visible makes emptyState invisible, and that a call made while hidden is replayed once the view is created.